The cache classes can be mutated from event-bus handlers (clearing one cache, clearing all caches, removing a key) at the same time other threads use them, and nothing serialises this. That can corrupt the underlying map. Cache eviction triggered by events should be thread-safe.

FixedSizeCache extends LinkedHashMap and UnlimitedSizeCache extends HashMap. Neither backing map is thread-safe. Their @Subscribe handlers for ClearCacheEvent, ClearAllCachesEvent and RemoveKeyFromCacheEvent call clear() or remove() without any locking. An event bus probably delivers these on a different thread from the one reading or writing the cache. A clear during a put or a get can then corrupt the internal table. In a LinkedHashMap it can also break the linked ordering that the fixed-size eviction probably depends on. The smallest fix is to make each handler synchronized on the cache instance. The same change applies to the matching handlers in UnlimitedSizeCache.

Locking on `this` only helps if callers lock the same monitor. Regular get and put calls should probably be synchronized on the instance too, and I still need to check whether that is already done elsewhere. Swapping to ConcurrentHashMap is not an easy alternative, because it does not keep LinkedHashMap's ordering or removeEldestEntry behaviour. A test should send clear and remove events from several threads while other threads put entries. It should then check that no exception is thrown and that the cache is empty after a ClearAllCachesEvent.